Many screen tests borrow a list-row touch helper from other tests, such as SearchHospitalActivityTest or MedicineActivityTest. That ties unrelated tests to those classes and their packages. The touch helper should live with the shared test utilities, so each test simulates row taps without importing another test class.

Right now ChangeDoctorListTest picks the second doctor row by calling SearchHospitalActivityTest.touch(screen, row). That makes a change-doctor test import a test from the search.hospital package just to get a helper. The same pattern shows up in PhotoPickerTest, SquareFragmentTest, CirclePageActivityTest, FamilyDoctorListActivityTest and others. MedicineSearchActivityTest uses a separate MedicineActivityTest.touch that takes only the view. So the helper exists in two places with two signatures, and every caller depends on another test class.

I want a single touch on AppRun, next to tap, settle and texts, taking just the row view. The activity argument seems unneeded if the view can find its own context, though I should check what the old helpers did with it. Then I'll drop the imports and change every call site, including the ones not listed here, and probably remove the helpers from the two test classes. Afterwards each test should still select the same row. For example, ChangeDoctorListTest should touch the doctor row before tapping change_doc_submit.